ContentLambda3 serves two unrelated jobs. It is the Compose content lambda for the tab bar and ticket view, and it is also the habit sheet's reminder toggle and time-picked callback. The two share fields and constructors, so the class is hard to read and easy to break. The reminder callbacks should live on their own and behave exactly as they do now.

ContentLambda3 today implements both Function3 and u5.c_2. A second constructor takes a kind, a Habit and an s0.x0_2 picking state. It sets classId to -1 and parks the habit and the state in the generic first and second slots. Its g method does the reminder work. With kind 0 and a true value it opens the picker and returns early. With kind 0 and a false value it clears habit.time. With kind 1 it stores the picked string and closes the picker. Every path except the early return calls AppScreensKt2.reloadData(). The main constructor only sets kind to -1, so the field exists only for the callback path. The tangle comes from two roles being merged into one class.

I'll move the reminder logic into its own HabitNoteHandler with the same (kind, habit, picking) constructor and exactly the same branches, including the early return that skips reloadData when the toggle turns on. Then I'll drop u5.c_2, the kind field, the second constructor and g from ContentLambda3. The two construction sites in CrashReporter switch to HabitNoteHandler. Anything else that builds ContentLambda3 with three arguments or treats it as u5.c_2 still needs a look. A test should check that toggling on sets picking true without a reload, toggling off nulls the time and reloads, and picking a time stores it, closes the picker and reloads.